The top banner list on the home page can show the same banners more than once when it is rebuilt from the cached list. Each rebuild should reflect only the cached items, with no leftovers. Separately, the cached-list parsing should use the shared common JSON helper.

Right now buildBannerList reads the cached items through loadFromPreferences and loops over them, filling bannerItems, but it never empties bannerItems first. If the method runs more than once on the same manager, which probably happens on refreshes or callbacks, the new entries are stacked on top of the old ones and banners repeat. The fix is to clear bannerItems at the top of buildBannerList. I prefer that to recreating the list because other code may hold a reference to this list. Clearing first also covers the edge case where the cache is empty or missing. loadFromPreferences then returns null, and the stale banners should disappear instead of surviving.

The parsing call in loadFromPreferences moves from JsonUtil.parseList to the new JsonUtils.parseList in com.cydelor.common.utils, with the import to match. JsonUtils is backed by Gson and fills fields by name, so HomePageItem's field names still need a look against the cached JSON keys. Other callers of the old JsonUtil probably move over too. A test should call buildBannerList twice and check that the banner count matches the cached item count. It should also check that an empty cache after a populated one leaves no banners.